If a user taps sign in and leaves the login screen before the server answers, the late success or failure result can crash the app when it tries to hide the progress indicator. The late result should be dropped quietly, with no crash and no new screen opened.

In LoginFragment, both the success path and onExecuteFailed clear asyncExecutor and then call activityCallback.hideProgress() with no check. Only after that does the success path test whether loginCallbacks is null, so that a detached fragment's result is dropped. When the user leaves mid-request, the fragment is probably detached and activityCallback is null, so hideProgress throws before that early return is reached. The existing comment even says the result is dropped "after the progress is hidden", which cannot happen without an activity.

I'll guard each hideProgress call with a null check on activityCallback. I'll keep asyncExecutor cleared first so a new attempt can still start, and keep the existing loginCallbacks check as the point where the result is dropped. I'll also fix the comment. I'm not moving the hideProgress call behind the loginCallbacks check, because the two callbacks may not be cleared together. The test should build the activity, submit credentials, destroy the activity before the background work finishes, and then assert that nothing crashes and no activity is started. It should run this for both a success and a failure password so both paths are covered.